When a cell formula throws during the expansion pass in FrameExecutor, the executor stays marked as expanding. Later execute calls on it then wrongly take the nested save-and-restore path. Separately, when a nested frame's saved state is disposed, the owning executor's record flags and record maps are not restored to what they were before the nested call. They keep whatever the nested frame left behind. After a failed evaluation, or after a nested one, the executor should be back in exactly the state it was in before.

In the expansion loop, `expanding` is set to true, then `evaluateInRow(cellFormula)` runs, then the flag is cleared. If that evaluation throws, the clear is skipped. The outer finally runs, but the flag is left on. Any later execute call then behaves as if it were nested. The smallest fix is to wrap only the evaluation in try/finally so the flag is always cleared. I leave `pending -= 1` where it is, after the try, so a failed cell still does not decrement the count. Moving that decrement would need its own justification.

SavedState's constructor puts the outer executor's record flags and maps into the owner's fields. It does this so evaluateCell records into the caller's maps and dispose can hand them back. Dispose copies those owner fields onto `exec` (recordFirst, recordSecond, cacheA, cacheB). It never restores the owner's own previous values, so after disposal the owner still holds the caller's maps. My fix is to capture the owner's record-first and record-second flags and its two record maps at construction, before the overwrite. Dispose then writes them back through the existing setters, after the handoff to `exec`. This follows the same pattern already used for savedEnd, savedFlags and savedMarks.

I should check that the getters and setters cover exactly these four fields. I also need to check that nothing between construction and dispose relies on the owner keeping the caller's maps afterwards. Tests should cover two things. First, that a formula throwing during expansion leaves `expanding` false and a following execute takes the normal path. Second, that after a nested execute the owner's record flags and maps match their values from before the call.